The composable code in the media viewer and its sibling screens still reaches into the composer through the opaque `_0SA` implementation type. It casts to it, calls unclear static helpers such as `A0L`, `A11`, `A0A` and `A16`, and reads the raw field `A07`. Locals maps are typed as the unclear `cZd`. This makes remember/update, group ending, locals lookup and the applier check hard to read and ties every screen to one internal class. The wanted outcome is that these screens talk to the composer through the public `Composer` and `CompositionLocalMap` types and readable helpers, with behaviour unchanged.

In `MediaViewerSupport` today, the composer parameter is cast to `_0SA` and kept as `composerImpl`. Every remembered value goes through `_0SA.A0L(composerImpl)`, and the view model factory is stored through `_0SA.A11`. The locals map comes from `_0SA.A0A` as a `cZd`. The box group is closed with `_0SA.A16(composerImpl, true)`. Before a node is emitted, the code checks `composerImpl.A07 == null` and, when it is null, calls `GOj.A01()` and throws. The logic itself is fine. The problem is that none of it says what it does, and each screen depends on the internal class directly.

I want to express each operation by meaning. `A0L` reads the remembered slot, so it becomes `UiComposerImpl.rememberedValue`. `A11` in this file, and `A10` in sibling files, both write the remembered slot, so both map to `UiComposerImpl.updateRememberedValue`. `A0A` returns the current composition locals, so it becomes `UiComposerImpl.currentLocals`, returning `CompositionLocalMap`. `A16` ends a group with a boolean, so it becomes `UiComposerImpl.endGroup`, keeping the same boolean. The raw `A07` field read becomes `getApplier()`. With those in place, `composerImpl` can be typed as plain `Composer`, and the `_0SA` and `cZd` imports can go.

The alternative the code hints at is to keep casting to the implementation class and only rename its members. That still leaves every screen bound to one concrete type. Routing through a static helper keyed on `Composer` keeps a single place that knows the implementation. It also lets `composerImpl` keep flowing into helpers like `ComposeLocals.viewModelOf`, `ComposeHelpers.hashLongField` and `HeK.A0F` unchanged. I still need to confirm that those helpers accept a `Composer` rather than requiring `_0SA`. If they don't, their signatures need widening too.

The mapping has to preserve semantics exactly. The remember pattern must still compare against `Composer.Companion.getEmpty()`. `updateRememberedValue` must be called only in the branch that creates a new `MediaViewerViewModelFactory`. The `endGroup(true)` call on the early-return branch must keep its argument, since the boolean probably controls how the group is closed. The applier check keeps its null direction: a null applier still leads to `GOj.A01()` and the thrown exception, so no node is created without an applier. Some sibling files call `A16` twice in a row with false then true, so the order must be preserved there as well.

This sweep touches more than this file. `PermissionComposablesKt`, `ShakingTextFieldLambda`, `CollapsibleLazyList` and others use the same calls, and they need the same mapping so that no leftover `_0SA` casts remain. That matters especially where a variable is now typed `Composer` but is passed somewhere that still expects `_0SA`. `CollapsibleLazyList` still reads `composerImpl.A04` on a `Composer`-typed variable, which needs a look to confirm it compiles. Comments mentioning `A07` should be reworded to `getApplier()` so they stay accurate.

A test should pin down that the media viewer factory is created once and reused across recompositions when the events stream, chat client and key are unchanged, and rebuilt when any of them changes. The caption-and-action branch should still end its group and return. The dismiss and select callbacks should still be remembered the same way. Composing without an applier should still throw. A compile of every touched screen should confirm that no `_0SA` or `cZd` references remain.